On the remote air-conditioning screen, ticking or unticking 节能模式 (eco mode) and pressing send reports "操作成功". Nothing confirms that the car's eco setting actually follows the checkbox. In particular, turning eco back off may never reach the car. Sending with the box ticked should switch eco on, and sending with it unticked should switch eco off. Both directions need coverage, because the app displays the eco state nowhere.

The existing test in TeleAirAdjustmentFragmentTest logs in as the owner, opens the air screen from the control tab's cb_temperature, enters the PIN and exercises the power toggle. It can check the result on screen because the power checkbox reflects the car. Eco has no such readback, so the only reliable observation is the car-side signal. The test backend exposes that through AppRun.backend().signal(vin, "A028"), keyed by the VIN from InfoHolder. My suspicion is that the request is built so that an unchecked cb_eco is dropped or sent as "unchanged" rather than as an explicit off. That would leave A028 stuck at 1 after it has been turned on. The request-building code still needs a look to confirm this before I change it.

The test turns cb_ac_power on first, so the command is a meaningful one. It then clicks cb_eco twice, once per pass, and sends each time. It expects "1" after the first send and "0" after the second. ShadowToast is reset each round, so waitToast("操作成功") sees the fresh toast and not the previous one. It waits until loading finishes before reading the signal. Running on→off in a single activity pins down the transition that fails, rather than only checking a fresh default of off.